The site origin that launch addresses are checked against is fixed in the code, so the app only accepts links to one host. Pointing a build at another deployment, such as a staging site, means editing source. I want the origin to come from build-time configuration, with the same acceptance rules applied to whatever origin the build is given. The claimed paths, the exact rebuilt output, and every rejection should stay as they are now. The launch-address tests should keep working when the configured origin changes, and they should stay short and easy to extend.

Right now the launch-address check probably compares incoming URLs against a literal origin string. The tests repeat that literal in nearly every case. One test checks that claimed paths like "/panels.html?a=b%20c#top", "/i/a%2Fb" and "/i/" come back with their raw path, query and fragment intact. Two other tests cover rejections. The first set is bad encodings and odd characters, like a space, a non-ASCII letter and "%zz". The second set is unclaimed paths, dot segments (plain and percent-encoded, in either case) and empty inner segments. On top of that, origin look-alikes are rejected: plain http, another host, userinfo, an explicit ":443", and the "https:" form with no slashes.

I plan to read the origin from a generated build setting. The parser and its tests will then share one source of truth. I won't add a second configurable field or keep a hard-coded fallback. In the tests, every accepted case and every path-based rejection will be written as the configured origin plus a path. That way they still hold if a build sets a different origin. With the origin factored out, each group becomes a single loop over path strings, and the two path-rejection tests merge into one. The near-miss origins are different. They are look-alikes of the default host, so they stay literal and get paired with "/panels.html". They only prove something while the build's origin is that default, and I should still check that the build configuration keeps it for test builds.

Besides the tests, the build script needs to define the field, and the parser needs to read it in place of the literal. The tests should pin down a few things. The output must match the input exactly, with no re-encoding of "%20" or "%2F". The null input must still give null. Each near-miss origin must fail, including those that name the same host. An origin given with an explicit default port must also fail and must not be normalised into a match.